Several shared UI helpers are hard to read. The grid helper takes its list through a parameter named `List`, which reads like the Kotlin type, so named calls look like `List = ...`. The grid spacing value is called `gridModifier` although it is a Dp, not a Modifier. Status and density checks compare against bare numbers, and a few functions hold single-use temporaries or vaguely named locals. Callers should be able to write `items = ...` and use `gridSpacing`. Behaviour must not change at all: same reachability result, same density suffixes, same navigation and layout.

Right now `GridLayout` takes `columns`, a list parameter literally named `List`, a `content` lambda and a `spacing` Dp. Inside, it calls `List.chunked(columns)`, which reads as if it were calling something on the standard type. The top-level `gridModifier` is just `spacingSmall`, a Dp used as grid spacing, so the name suggests a Modifier it isn't. `isUrlReachable` checks `responseCode == 200`. `getDensitySuffix` has a bare `120 -> "0.75x"` branch next to named `DisplayMetrics` constants. `getNavigationHeight`, `LoadingProgressBar`, `logScreenView` and `navigateTo` each keep a local that is used once. In `navigateTo` the early return is written as `if (!condition)` on a `!=` comparison, a double negation that hides a simple equality check. `loadImageState` names its `CustomTarget<Bitmap>` `defOptions`, which sounds like request options rather than a target.

None of this is a bug. It is a naming and readability problem. The plan is to rename the parameter to `items` and the value to `gridSpacing`. I'll replace 200 with `HttpURLConnection.HTTP_OK` and 120 with `DisplayMetrics.DENSITY_LOW`, which are the same values, so the comparisons don't change. The one-use temporaries get inlined. `navigateTo` will return early when `MainActivity.currentDestination.value == destinationInterface`, which is exactly the old condition without the negation. The target becomes `bitmapTarget`.

I considered adding a deprecated `gridModifier` alias, but it only adds clutter for a file-level value. Renaming outright and updating the importers keeps a single name. The `120` branch could also be folded into a lookup map, but a `when` on named constants is already clear, and since its cases are distinct values, branch order has no effect. Keeping the `when` matches the other cases.

The edge cases should stay the same. `GridLayout` still renders nothing for an empty list, and it still throws from `chunked` if `columns` is not positive. Only an exact HTTP 200 counts as reachable, so 204 or an unfollowed 3xx still returns false, and an IOException still gives false. Densities that aren't listed, such as 160, 420 and 560 dpi, still fall back to "1x". `navigateTo` still records the destination before navigating, so a repeated call during the transition is still ignored. In `loadImageState`, clearing still doesn't reset the state.

Callers have to follow the renames. The settings screen imports `gridModifier` and passes it positionally to the donation popup's three-column grid, so only the import and the argument name change there. The image grid calls `GridLayout` with the named argument `List = list.toList()`, and that becomes `items = list.toList()`. Any other named call site for `GridLayout`, and any other importer of `gridModifier`, still needs a project-wide search, because a missed one won't compile. `GridLayout` carries `@JvmName("GridLayout")`, and renaming its Kotlin parameter leaves the JVM function name unchanged, since a parameter name is not part of it. I'll leave the other `@JvmName` annotations alone.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour rather than anything new. `getDensitySuffix` should return "0.75x" for 120 dpi, "3x" and "4x" for the xx and xxx densities, and "1x" for 160, 420 and 560. `getNavigationHeight` should give 40 dp on compact screens and 60 dp otherwise. `navigateTo` should not navigate when the target equals the current destination. `GridLayout` with five items and two columns should produce rows of 2, 2 and 1, and an empty list should produce nothing. `isUrlReachable` should be true for 200 and false for 204 or a redirect.